When tracks change quickly, the status-bar player notification can show the wrong cover art: a slow image download for an earlier track finishes after a newer track is displayed and overwrites its picture. The notification should always show the cover for the track currently shown.

Right now updateInfo sets the name, author and a loading placeholder on mRootView, then queues an ImageRequest for music.getCover(). When the response arrives, onResponse puts any non-null bitmap into the view and calls notify on mNotificationMgr. Nothing ties that callback to the track it was started for. So if updateInfo runs again before an earlier download finishes, the late response replaces the new track's image with the old cover. That is a race between requests in flight and later updates.

I'll keep a static mCurrentMusic that updateInfo sets whenever it gets a non-null music. The listener then applies the bitmap only if the music it captured is still mCurrentMusic. A reference comparison is enough because each call captures its own object. Cancelling earlier requests in the queue would also work, but it needs request tags and more wiring. This check is local and simpler. One edge case: if the same Music object is passed twice, both responses count as current, which is fine since they carry the same cover. A test should send two updates back to back, complete the first image request last, and check that the second track's cover remains.